The calendar test-data factory is hard to read and fragile. Every slot it builds goes through a constructor form with two extra trailing arguments, a bare 1 and a null, that mean nothing to a reader. The lists of days and slots are built with a helper whose one-letter name, p, says nothing about what it returns. Maintainers should be able to read each factory method as a plain constructor call and a plainly named list builder. The slots, days and entries it produces must stay the same: the same times, active flags and ordering, and lists that are still mutable.

The factory builds RestCalendarSlot, RestCalendarDay and RestCalendarEntry objects for calendars. Each slot constructor call passes a null first argument, an active flag, the end hour and minute, then the start hour and minute, followed by an extra 1 and null. The end-before-start order is odd but intended, and the comments on createSlot and the morning and afternoon slots spell it out. Days and entries wrap their contents with CollectionsKt.p over an array. I don't know what that name stands for, so a reader has to look it up to learn it produces a list.

The trailing 1 and null look like a defaults bitmask plus a marker. The set bit says the first parameter should take its declared default instead of the value passed. That ties every factory method to an overload nobody should call by hand, and it hides the real meaning of the call. I want each call to use the ordinary six-argument constructor: id, active, end hour, end minute, start hour, start minute. For the lists I want CollectionsKt.mutableListOf, which says what it builds.

Another route is to keep the mask form and add comments explaining it. That leaves the fragility in place, because any change to the parameter list would silently shift the mask meaning. Dropping the mask is cleaner. I'm keeping mutableListOf rather than an immutable list on purpose. The helper it replaces probably returned a mutable list, and callers or tests may add or remove slots and days on what the factory returns.

The edge case I need to check is the first argument. With the mask set, the null passed in was ignored and the declared default was used. Calling the plain constructor with null passes null for real. If the default for that first field, probably an id, is null, nothing changes. If it is something else, the objects change, so I need to look at the RestCalendarSlot declaration before relying on this. I also need to confirm a public six-argument constructor exists that accepts a null first argument and the boxed Integer hours and minutes that createSlot, createDefaultSlot and createEndOfDaySlot pass. And I need to confirm that mutableListOf is reachable through CollectionsKt with an array argument in this setup.

Nothing outside these calls needs to change. Every slot-producing method needs the same edit, including createActiveMorningSlot, createActiveAfternoonSlot, the inactive variants, createDefaultSlot, createSlot and createEndOfDaySlot, so none is left on the old form. The same goes for the three list-building sites: createDay, createEntry and createDayWithDefaultSlots. createEmptyDay is untouched here. The import of io.reactivex.Scheduler that comes along in another file is unrelated to these slot values.

A test should pin down what the factory yields. createSlot(9, 0, 9, 30) should give start 9:00 and end 9:30, which confirms the swapped argument order still lands in the right fields. The active methods should be active and the inactive ones inactive. createEndOfDaySlot should end at 23:59. createEntry should hold seven days, weekdays 0 through 6, each with the inactive morning and afternoon slots. createDay should carry the active ones. The test should also check that the first slot field is what it was before, and that the returned lists accept an added element.